Callers that need a fragment from a pager adapter reach it through an unclear single-letter method in some places and `getPage` in others. There should be one clearly named way to fetch the fragment at a pager position, used consistently everywhere, so the code is readable.

In this handler, message 2 in case 0 fetches the page-1 fragment with `this.activity.pagerAdapter.f(this.activity.pager, 1)` and casts it to `SearchResultsFragment` before reading `resultsList`. In the other case, messages 2 and 5 use the same `f` call to run `search`. Other callers, such as `SearchActivity` and `MessageHandler`, do the same lookup through `getPage`. These are probably the same operation under two names. I will route every caller through `instantiateItem(container, position)`. The adapters probably derive from the framework pager adapter, where that method returns the fragment at a position and creates it if needed. That is better than keeping an alias such as `getPage`.

The casts, the page indices and the `resultsList` null check stay as they are. Only the method name changes. I still need to check the adapter classes and drop `f` and `getPage` if nothing else uses them. I also need to update the reminder and item-list callers. A test should confirm that messages 2 and 5 still reach `search` on the page-1 fragment with the same what code.